Some Android code is hard to read and draws lint warnings. It uses bare API level numbers and passes unrelated constants where a rule verb or a class-level constant is meant. The wanted outcome is code that reads as intended, with no change in behaviour.

In WebViewHelper the web layout's params get CENTER_IN_PARENT with RelativeLayout.LayoutParams.FILL_PARENT as the rule's subject. That works only because FILL_PARENT and RelativeLayout.TRUE are both -1. The subject addRule expects here is RelativeLayout.TRUE, so I pass that and the centering stays exactly as it is. The WebView creation path gates the JavaScript bridge removal on SDK_INT >= 11. The comment already says the method exists only from API 11, so comparing against Build.VERSION_CODES.HONEYCOMB (11) keeps the same bound but makes the intent explicit. I keep the >= comparison unchanged so API 11 itself is still included.

The same cleanup applies elsewhere. VoiceRecordHelper's pause check uses 24, which becomes VERSION_CODES.N, and its redundant "== true" goes. InvokeHelper reads service-name constants through the instance, and those should come from Context. Other bare SDK numbers in the project probably need the same look.

Behaviour should be identical, so a test should pin that the web layout is still centered with its 80 dp side margins, and that bridge removal still runs on API 11 and above and is skipped below it.